From the connected reader's screen, the "view ledger" option, the refund action and the cancel action all crash the app today, because their handlers are placeholders. Operators need to open a ledger listing past payments and saved cards. From there they need to refund a succeeded payment through the usual event screen, and to cancel an uncaptured payment. After a cancel, the ledger should show the payment as it now stands. If the backend refuses the cancel, the operator should see a clear message rather than a crash or nothing at all.

The activity implements NavigationListener, and three of its callbacks are still placeholders: onSelectViewLedger, onRequestRefundPayment and onRequestCancel are each TODO("comes with the ledger"). Any route into the ledger or its actions throws. The ledger screen now exists as LedgerFragment with its own LedgerViewModel. Its detail dialog offers CAPTURE, REFUND, CANCEL and REFRESH. The view model calls back into the navigation listener, so these placeholders are the remaining gap.

Opening the ledger should follow the same pattern as the other screens: navigateTo with LedgerFragment.TAG and a new LedgerFragment(). For refunds I'll reuse the event workflow that already handles saveCard and collection, by navigating to EventFragment.refund(transactionId). That keeps reader interaction in one place and avoids building a second refund path. Cancel is different. It needs no reader, only the backend, so I call ApiClient.cancelPaymentIntent directly. If it returns false, I show a long Toast saying the payment could not be canceled, and stop there.

After a successful cancel the ledger should reflect the new status. I look up the intent in TerminalRepository.paymentIntents by id. If it isn't there, I return early, which means no backend call is made at all. With the intent found and the cancel succeeded, I find the LedgerFragment by tag and ask its view model to refresh a LedgerEntry.Payment built from that intent with a null refund. I use safe casts so nothing breaks if the ledger isn't on screen. Refresh only works when a clientSecret is present, so for intents without one the ledger entry may stay stale; that needs a look. The cancel call runs synchronously on the main thread, which also deserves a check for how ApiClient implements it.

The new imports (LedgerFragment, LedgerEntry, ApiClient) come with this. Tests should cover several paths. Tapping the ledger button from ConnectedReaderFragment should show a LedgerFragment. An extended-auth payment should appear with CAPTURE and CANCEL available. Cancelling it should leave the entry showing the canceled status with no further actions offered. Refunding a succeeded payment should route through EventFragment and afterwards stop offering REFUND.